The company screen no longer builds because the APIs it relies on have changed. The partner model, the benefit row view, the company view model and the info dialog factory now expose their members under different names or forms. The fragment still uses the old forms. It needs to be brought in line with those APIs so the app compiles again. The screen's behaviour should stay exactly as it is today:
- the company-vehicle switch and the IKV row reflect the partner;
- benefit rows are labelled and styled as now;
- validation gates the mobility package;
- the partner reloads after email verification;
- the paywall dialog has no close button.

The fragment fills in the company screen from the selected partner. It sets `applyMyIdSwitch` from whether the user partner has a company vehicle. It shows `applyTempIdLayout` only when `selectedPartner` is non-null and IKV is enabled, and otherwise hides it. For mobility package benefits it builds rows whose text and colour it sets on the binding's title view. `openMobilityPackage` checks whether the partner is validated. If so, it tracks "mobility_package_clicked"; if not, it shows the paywall dialog. Both `refreshCompany` and the email-verified handler ask the view model to refresh. All of this is written against call shapes that no longer hold. The partner now exposes `hasCompanyVehicle` and the IKV flag as properties, not getter calls. The benefit row binding names its text view `label`. `isPartnerValidated` is a function on the view model. Reloading is done through `reloadPartner`. The `InfoDialog` factory takes `titleRes`, `descRes` and `hasCloseButton`.

The cause is purely the API shift in the surrounding classes, so the fix is to follow it at each call site. One alternative would be to add compatibility shims on the model, view model or dialog that keep the old names. That would spread two spellings of the same thing across the project, and it is probably not worth it for one screen. Updating the calls keeps the logic untouched. `AddCompanyFragment` is getting the same treatment: there the text field's `getEditText()` becomes property access. I still need to check that no other callers use `refresh()` or the old dialog parameter names.

Edge cases stay as they are. The null check on `selectedPartner` has to remain ahead of reading `ikvEnabled`, so a missing partner still hides the IKV row. In the disabled-package branch, the grey colour is still applied only inside `context?.let`, so a detached fragment just skips it. The paywall dialog must keep its close button turned off. I need to map `closeIcon = false` to `hasCloseButton = false`, not flip its meaning. The integer passed to `getString` for the row text is odd, and I leave it alone because its meaning is unclear. Both reload paths should now hit the same view model call.

A test should cover:
- the switch follows the company-vehicle flag;
- the IKV row is gone for a null partner and for a partner without IKV, and visible when IKV is on;
- a validated partner tracks the click event, while an unvalidated one shows the paywall dialog without a close button and tracks nothing;
- email verification tracks "company_email_verified" and triggers a partner reload;
- benefit rows show their text in the renamed label view.